The thread screen's state holders carry a "Delegate" suffix: showSearchDelegate, searchTextDelegate, expandedMessageIdDelegate, the notification-focus holders, and others. Nothing uses them as Kotlin property delegates. Every one is a plain MutableState or State read and written through .value, so the suffix misleads anyone reading the code. Worse, the notification focus collector names its local drag flag notificationFocusReleased, the same concept as the sticky release state it sets. I want these holders named for what they hold, across the screen and its helper actions, with no change in behaviour.

ThreadScreen creates several holders with remember { mutableStateOf(...) }: search visibility, search text, the no-matches notice, and the expanded message id. It also creates a few with rememberUpdatedState or collectIsDraggedAsState, such as the latest timeline, the drag state, the current focus index and the row count. Each is named with a "Delegate" suffix. None uses `by`. Every read and write goes through .value, and the holders themselves are passed into CloseSearchAction, FindMessageAction, closeSearch, findMessage, MessageFocusCollector, ExpandMessageAction and ThreadTimelineItemContent. The suffix suggests property delegation, which is not happening here.

The obvious alternative is to make them real delegates with `by` and drop .value. I don't want that. CloseSearchAction documents that it takes the state holders rather than values so closeSearch can write them back. The same is true of findMessage writing showNoMatches, and of the expansion toggle writing expandedMessageId. With `by` I would only have the value at the call site and would need to keep a separate holder reference anyway. So the holders stay as MutableState and State, and only the names change: showSearch, searchText, showNoMatches, expandedMessageId, notificationFocusReleased, dragged, currentFocusIndex, currentRowCount. The timeline snapshot holder becomes latestTimeline, because plain timeline is already taken by the remembered list it mirrors. reportVisibleMessagesDelegate is outside this pass and probably deserves a look later.

The real trap is in MessageFocusCollector.emit. Today the first element of the emitted pair comes from the drag state, yet the local that holds it is called notificationFocusReleased, while the field it sets is notificationFocusReleasedDelegate. Once I rename the field to notificationFocusReleased, the local would shadow it, and `notificationFocusReleased.value = true` would stop compiling against a Boolean. Worse, a careless edit could flip the logic. So the local becomes dragged, which matches what ThreadScreen feeds into the snapshotFlow pair (dragged.value to currentFocusIndex.value). The guard after the frame then reads notificationFocusReleased.value, currentFocusIndex.value and currentRowCount.value, which are the live holders and not the emitted pair. That keeps the existing comment about stale emissions true.

Several call sites use named arguments: closeSearch(showSearch = ...), findMessage(searchText = ...), and ThreadTimelineItemContent(expandedMessageId = ...). Those parameter names must change in the same pass as their callers or the build breaks. The private fields in CloseSearchAction, FindMessageAction, MessageFocusCollector and ExpandMessageAction change to match. In ThreadTimelineItemContent the remember key for onReadFullMessage becomes expandedMessageId. It is the same object, so remember behaves exactly as before.

Everything else has to stay put. The remember keys on uiState.openingId for expandedMessageId and notificationFocusReleased remain, so a new opening still starts with no expanded message and an unreleased focus. The LaunchedEffect keys showSearch.value and (openingId, focusMessageId) are the same holders under new names. The test tags are untouched.

Because this is a rename, existing tests should pass without change, apart from any that call these functions with the old named arguments. The behaviour worth pinning, if it isn't already covered, is this. Closing search clears the text, the no-matches notice and the visibility together. A find with no matches shows the notice, and typing hides it again. Tapping the expanded message collapses it, while tapping another moves the expansion. Most importantly, once the list is dragged, a later emission with a fresh focus index does not scroll back to the notification message, since that sticky release is where the old naming invited mistakes.